The cophylogeny solver and the tanglegram utility code are full of explicit casts that no longer do anything: casting trees fetched from the tanglegram's tree map to Tree, casting the result of a lowest-common-ancestor lookup to Node, and casting the branch-length scaling factor to double. They clutter the code and raise compiler and IDE warnings. I want these redundant casts gone so the code reads cleanly and builds warning-free, with no change at all in how the solver computes or labels anything.

Right now the solver constructor, the constraint-building section that collects host and parasite nodes, and the name-labelling loop near the end all fetch "HOST" and "PARASITE" from tanglegramm.getTrees() and cast the result to Tree before using it. That cast only makes sense if getTrees() returns a raw or loosely typed map. If the map is typed with Tree values, which I believe it is given how the code uses it, the casts are noise and each one draws an unnecessary-cast warning. TanglegrammUtil has the same pattern: it casts candidateLCSs.iterator().next() to Node, which is redundant if candidateLCSs is a typed collection of Node. I still need to check the declaration of getTrees() and of candidateLCSs to make sure that is the case.

The one cast that needs real care is in the branch-length recovery, where (tz - tu) is divided by (double) blFactor. Dropping that cast is only behaviour-preserving if tz, tu or blFactor is already a floating-point type. If all three were integers, removing it would silently switch to integer division and truncate the scaled lengths passed to setScaledLength. Before touching it I have to confirm those types. The comment about rounded integer node times means values that are conceptually integers, but that says nothing about their declared Java type. I only remove that cast once I have checked that the division is already done in floating point.

Dropping casts seems better than adding @SuppressWarnings, because it removes the clutter instead of hiding it. There is no logic to change, so the main check is that everything compiles without new warnings. The existing solver tests should produce identical branch lengths and names afterward. A test on a small tanglegram whose estimated branch length is not a whole number would pin down the division's floating-point behaviour.